Several tests pass bare numbers where the Android API or the app has a named value. One example is the shared-preferences mode in the once-only PNG conversion check in MainActivityTest. These literals hide intent. The tests should read with the same named constants the production code uses, so a reader sees what each number means.

In MainActivityTest, the once-only PNG conversion check opens the "convertpng" preferences with a mode of 0. It then asserts that "needconvert.pch.to.png" has been cleared to false. A bare 0 tells the reader nothing. Context.MODE_PRIVATE is the framework name for that value. Using it makes the call read like ordinary Android code, and the behaviour under test does not change. This needs an import of android.content.Context. The assertion itself stays the same: false after the conversion, with true as the default if the key is missing.

The same cleanup belongs in the sibling tests. WebSnsPushTest should use WebViewClient.ERROR_HOST_LOOKUP instead of -2. MotionPlayerTest should use the MotionPlayer player-state constants. The composition, export, segmentation and photo-source tests should use the PhotoPunchConstants and PunchShotCompositionData constants. I am not introducing new local constants. Referring to the existing public ones keeps the tests tied to the production definitions, so a renumbering would not leave stale literals behind. The redundant GridView cast can go in the same pass.